Several parts of the device sync client are hard to read because names mislead. The method that uploads stored log records is called `rebuildCache`, although it rebuilds nothing. Locals carry typos or meaningless names (`contcat`, `osarchttmp`, `m`, `m2`, `aux`). In the share XML builder, `xml*` names hold plain strings while the elements get unrelated names. The scanner helper calls its client `outer`. Please rename these so each name says what it holds or does, and drop redundant temporaries and casts. Behaviour must not change: same requests, same XML, same device status values.

This is a readability pass, not a behaviour fix. `onBackupStarting` calls `rebuildCache`, and that method opens a Realm from `KeepitBaseApplication.createRealmConfiguration()`, blocks on `Analytics.INSTANCE.uploadableLogRecords(db)`, then prints and swallows any failure. Its own comment says it sends the stored log records that have not been uploaded. The name suggests cache maintenance, so anyone reading `onBackupStarting` gets the wrong idea. I'll rename it to `sendStoredLogRecords`. It is public, so any other callers in the project need updating too, and I still have to search for them.

The status-sending code reads `os.arch` into `osarchttmp` and the `StatFs` objects into `m` and `m2`, then adds the free bytes into `aux`. I'll rename these to `arch`, `primaryStats`, `secondaryStats` and `freeBytes`. The logic stays as it is. Any arch string containing "64" still gives "1", and a null arch leaves "0". Failure to resolve or open secondary storage still leaves `secondaryStats` null, so only primary space is counted. `DecimalFormat("#")` still formats the sum with no fraction and no grouping. In `updateAccountInfo`, `contcat` is a typo for `contact`. The odd mapping of `FilterState` fields onto the contact elements is outside this pass, and I'm not touching it.

The share document builder is the worst case. `xmlPath`, `xmlExpires` and `xmlDevice` hold plain string values. The element built for the path is called `xmlTitle`, the expires element is `xmlParam`, and the device element is `xmldevice`, which differs from the string only by case. The snapshot block reuses `xmlTitle` too. I'll use one rule throughout: the bare name (`path`, `expires`, `deviceId`, `snapshot`) is the value, and the `xml`-prefixed name is the `Element`. The element tag names, the order they are added to `rootElement`, and the null checks stay exactly the same. That includes expires falling back to an empty string instead of being left out.

Two small cleanups come along. The directory-path helper assigns `path.substring(0, ++index)` to a temporary and then returns it, so I'll return the expression directly. The pre-increment stays, which keeps the slash and still turns -1 into 0 when there is no slash. In the history request, the cast of `parser.parse(...)` to `RealmList<BackupRecord>` is probably redundant, assuming `BackupHistoryParser.parse` already declares that return type. I'll check the signature before dropping the cast, because otherwise the assignment won't compile. The exception handling for `XmlPullParserException` and `IOException` stays the same.

Outside this file, `SystemUuidScanner` keeps the client in a field named `outer`, which reads like a leftover inner-class reference. I'll rename the field and its constructor parameter to `client`. `SystemUuidMatcher` reaches through `scanner.outer.session` and `scanner.outer.setApnsToken()`, so it has to change along with it. The semaphore waits and the found/failed holders stay as they are.

Since behaviour must stay identical, tests should pin down outputs rather than names. The share document should still contain `path`, `expires`, `device` and `snapshot` elements with the right text, in the same order. An empty `expires` should appear when expires is null, and `path`, `device` and `snapshot` should be left out when their values are null. The free-space string should stay a plain integer in bytes, the sum of both volumes when secondary storage exists. The arch flag should still follow the "64" substring check. `onBackupStarting` should still upload stored log records before it sends the `SCANNING` status. Beyond that, a clean compile after the renames is the main check.